Visibility toggles for views are written as a setter-style call, setGoneVisible(flag), in EmptyStateAction and many other screens. The shared widget helper is moving to a property form. Every call site should use the property so the code compiles and reads the same everywhere.

EmptyStateAction now calls setGoneVisible on requestsEmpty with events.isEmpty() and on requestsList with events.isNotEmpty(). That way exactly one of the two views is visible, chosen by the one events check. The helper from common.library.android.widget is switching to an isGoneVisible property, so the old import no longer fits. I will swap the import and turn each call into an assignment. The boolean expressions and their order stay as they are. The list assignment still comes after the empty view, and RequestsVisibilityAction may still overwrite the list's visibility later. Whichever call runs last still wins.

I could keep a function-style alias for the old name, but one form across the codebase is cleaner. The same mechanical edit applies to the other screens: favorites, organization events, hours warnings, images, and the user events collector. I should check for any remaining setGoneVisible uses. A test should assert that with no events only the empty view is visible, and with events only the list is visible.